Several UI handlers set view visibility with the bare integers 0 and 8, and one sets gravity with 16 and 17. Each relies on a comment to say which Android constant the number means. The wanted outcome is that this code says View.VISIBLE, View.GONE and the Gravity constants directly. Then it reads plainly and the comments cannot drift from the values.

In UnderlineDataCollector, the empty text tvDetailUnderlineEmpty and the label tvDetailUnderlineAll are set to 0 when the list is empty and to 8 otherwise. rvDetailUnderline gets the opposite. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the meaning sits in the comment rather than in the code, and the same pattern appears in the notice, fans, badge, webview dialog and interaction detail handlers. I'll replace each literal with View.VISIBLE or View.GONE, add the android.view.View import where it is missing, and reduce the comments to stating the rule. In the reward fragment, 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs a Gravity import.

This is a pure rename of values. Each constant equals the literal it replaces, so no condition or branch changes. That includes the isEmpty versus isNotEmpty inversion for the recycler view. I'm not adding wrappers or helpers, because the framework constants are the clearest form. No new test is needed, but existing tests of empty versus non-empty visibility should still pass unchanged.